Several view-model helpers wrap suspending work in `runCatching` and fall back to null on any failure. When the calling coroutine is cancelled, that cancellation is swallowed too. The helper then carries on as though the value were just missing, when it should stop cleanly with its scope.

In KLiveViewModel, the helper that builds the shareable URL runs its body inside `runCatching` and ends with `.getOrNull()`. The body falls back through blank values with `ifBlank`, ending at `updateInfo.targetStoreUrl` and then `updateInfo.storeUrl`. Any throwable becomes null, including a `CancellationException` raised when the viewModel scope is cancelled. The function then returns null as if no URL existed, and cancellation no longer reaches the caller. KMineViewModel has the same pattern around its star-loading `await()` calls, so I'm fixing both spots in the same way.

The smallest fix is to keep `runCatching` and add an `onFailure` step that rethrows when the failure is a `CancellationException`. I'm importing that class from kotlinx.coroutines. Every other failure still becomes null, so the existing fallback behaviour stays the same. Rewriting each site as try/catch would work too, but it touches more code. A test should check two things: cancelling the caller while the body is suspended propagates cancellation instead of returning null, and an ordinary exception still yields null.